The view-binding classes, FlexItemBinding among them, look up their child views through the shared helper in k6.a_2 by the name findChildViewById. That helper's lookup method is probably called a, so these bindings fail to build. Every binding should use the helper under the name it actually has, so the project compiles. Binding behaviour must not change: the same views are found, and a missing view is reported with the same id.

Each bind method in FlexItemBinding looks up its views in order inside the missingId block: imageView, flexLayout, layoutStart, itemTitle, itemSubtitle, valueView and divider. It casts each result except divider and breaks out of the block on the first null. The id variable always holds the id of the current lookup, so the error that follows names the first view that is missing. None of that logic needs to change. The one fault is the name at each call site. These bindings call k6.a_2.findChildViewById, and I expect the helper exposes its (View, int) lookup as a.

I could add a findChildViewById method to k6.a_2 that just forwards to a. That would leave two names for the same lookup, though. I would rather point every caller at the one method the helper already has. Before I do, I need to confirm that a is static, takes the view and the id, returns a View, and returns null when the child is absent. The null checks and the break to missingId rely on that null.

The same rename is needed in ListRowBinding, DetailCardsBinding, LinearIconTextBinding, IncludedStepBinding, HeaderToolbarBinding and the remaining bindings. A project-wide search should leave no findChildViewById call on k6.a_2.

Tests should check two things. Binding a complete layout should return an object whose fields hold the expected views. Binding a layout with one view removed should throw an error naming that view's id. For example, LinearIconTextBinding with the icon present but no text view should report icon_text. IncludedStepBinding with no step_include should report step_include.